When the PCM never sends the self-test results, the KOEO and KOER screens hang. This happens with both the "32" and "33" silent cases. The read retries forever, and the progress dialog never closes. Each self-test should give up after its bounded attempts and end, so the user is not stuck behind a spinner.

In the KOEO activity, the 328100 sequence loop uses m-- on any reply that lacks 7F3281000061, so m never advances and the loop repeats without a cap. KOER's 33820000 read does the same with j-- on every miss, and the Wifi KOEO read decrements ii. If a reply never arrives, or never contains 73, the loops spin forever and the dialog stays up. I am keeping the retry that cancels out only for the real busy reply (7F3281000021) in KOEO. Any other miss should use up one of the two tries. That matches what the surrounding comments already claim about the "73" read. I am not adding a timeout, because the bounded counters are already there and only the decrements defeat them. The comments that describe the unbounded repeat need rewriting.

The test goes in PCMActivityTest. It connects a fake car over PWM-J1850, sets pcm.silent to "32" and then to "33", and opens koeo for each. It asserts that the latest ShadowDialog is no longer showing. It then sets rpm to 780 and checks koer the same way.